The message list breaks when a message has a type that is missing from the type code table, or a type that has no colour. Building its label colour fails for that row. Such rows should still appear, with the plain grey label. A newly pulled-in message of an unknown type must not break the list.

In MessageAdapter, each row's label background comes from Color.parseColor on getMsgTypeColor, the ext2 value of the matching entry in typeList. The comment there already admits that parseColor fails when no type matches, so the code quietly assumes every message type is in the table. That does not hold when the backend sends a new or unknown type. A matched type with no ext2 hits the same failure. I think getMsgTypeColor probably returns an empty or null string in both cases, so I'll check for that with TextUtils.isEmpty and fall back to "#E5E5E5", the layout's grey.

Skipping the setBackgroundColor call is the other option, but recycled views could then keep a previous row's colour, so setting grey each time is safer. In MessageFragmentTest, the pull-to-refresh case will give the new message messageType "9", which the code table lacks. The test will assert that the row shows, that its label's ColorDrawable is 0xFFE5E5E5, and that the row count stays 15.